After the knowledge column detail screen is recreated (for example after a rotation or after the process is killed and restored), the contents and introduction pages can end up disconnected from the activity. The activity holds fresh page objects while the pager shows the old restored ones, so data no longer reaches the visible pages. The activity should keep working with the pages that are actually on screen.

Right now the activity always builds a new KnowledgeColumnContentsFrag and a new KnowledgeColumnIntroductionFrag into the `fragments` array. On recreation, the fragment manager has already restored the old instances under the "android:switcher:<viewPagerId>:<position>" tags. The pager adapter is probably a FragmentPagerAdapter, so it reuses those tagged fragments and never calls getItem again. onDataReady() then casts and feeds the entries of `fragments`, which are detached objects nobody displays.

I'll look up each position by that tag through supportFragmentManager and fall back to a new instance only when nothing is found. This keeps the order comment intact: index 0 is contents, index 1 is introduction. The tag format depends on the adapter type, so I still need to confirm it is FragmentPagerAdapter and not FragmentStatePagerAdapter, which does not tag its fragments. The lookup uses binding.viewPager.id, so the binding must be inflated before this runs. A test should recreate the activity, trigger onDataReady(), and check that the visible pages receive the data.